The four-picture poster screen no longer builds against the project's consolidated helper utilities. It still calls density, image-loading, number-parsing and QR-code helpers by their old names and packages, and those are being retired. The other poster screens are moving to the same shared set. This one should follow so the whole group compiles against a single set of utilities.

Nothing the user sees should change:
- all four pictures load with rounded corners when at least four URLs are given;
- the coupon block appears only for a positive coupon value;
- the title's first-line indent and the QR behaviour stay as they are.

Right now PosterFourFragment pulls helpers from several places. DensityUtil comes from the util.density package but is not used where it matters. The title indent uses DisplayUtil.dp2px with the view's context to get a 23dp first-line margin. The four poster pictures go through ImageLoadUtil.loadRoundedImage with a float radius of 5f. The coupon check uses NumberUtil.parseDouble. The error QR drawable is fetched through aj_(), a method whose purpose is unclear from its name. The QR bitmap comes from QrCodeUtil.createQrCode. The sibling fragments (PosterOne, PosterThree, PosterFive) are being moved onto util.common.DensityUtil, ImageLoadUtil.loadImage and Constants, so this file has to use the same entry points or it stops compiling once the old ones go away.

The root cause is that this screen depends on helper names that are not shared across the poster fragments. The fix is to call the shared versions:
- DensityUtil from util.common, with dp2px(23) and no context argument;
- ImageLoadUtil.loadImage(url, view, 5) for the rounded pictures;
- NumberUtil.toDouble for the coupon value;
- QrCodeUtil.createQrBitmap for the QR code;
- the fragment's own getResources().getDrawable for the error image, instead of going through aj_().

Once DisplayUtil is no longer referenced, its import goes. I could keep a thin local wrapper around the old calls, but that would just keep the split alive. The sibling fragments call the shared helpers directly, so I do the same.

I have to be careful not to change behaviour:
- **Picture threshold.** The guard stays at pics.size() > 3, so with three or fewer URLs every slot stays empty, as the comment says.
- **Corner radius.** loadImage takes an int 5 where loadRoundedImage took 5f. That third argument still needs a look to confirm it is a corner radius in the same units, so the corners don't change.
- **Coupon check.** The condition stays "parsed value > 0". I still need to check how toDouble handles null, empty or non-numeric strings. It should probably fall back to 0 the way parseDouble presumably did. Otherwise a missing coupon value could throw instead of just hiding the block.
- **Indent.** dp2px without a context presumably relies on application-wide display metrics. That should give the same pixel count as the view's context on a normal device.

On the error drawable, getResources() needs the fragment to be attached. showErrorQrCode is probably only reached while the fragment is live, but the call sites are worth a quick look.

For the QR path, createQrBitmap has to produce the same kind of bitmap as createQrCode did from just the url. Size and margins are worth confirming so the poster layout doesn't shift. The visibility logic around it stays as it is: visible in one branch, and in the other branch visible or INVISIBLE depending on isLoaded.

Outside this file, every other poster fragment and any remaining caller of the retired helpers has to move too. Otherwise removing the old utilities will break the build.

Tests should pin down the following:
- Four or more URLs load all four pictures; three leave all slots empty.
- showCoupon is false for "0", an empty string and null, and true for a positive value.
- The title's leading margin equals dp2px(23) on the first line and 0 after.
- showErrorQrCode sets the error drawable.
- A non-null URL yields a non-null bitmap on imgQrShare.